The view-model binding classes compare and notify against a hard-coded variable id of 19. Their binding adapters (flag state, visibility, URL loading) are reached through the analytics interface's DefaultImpls, which is the wrong home for view helpers. Setting the view model should use the generated id. The adapters should be called from the UI data-binding adapters, so bindings keep working when ids shift and analytics stays separate from views.

Right now ViewRaceStateBindingImpl.setVariable accepts the view model only when variableId equals the literal 19, and notifyPropertyChanged(19) is raised with the same number. If the generated BR ids are renumbered, for example because a variable is added, the literal silently stops matching. The view model would never be set, and setVariable would probably fall through and report that the variable is unused. I switch the check and the notification to BR.viewModel and import the BR class. The stale comment about 19 goes too. The 0x8 dirty flag stays as it is.

The flag-state call in executeBindings currently goes through Analytics.DefaultImpls.setFlagState. I point it at the top-level BindingAdaptersKt.setFlagState in the UI databinding package. That keeps view logic out of the analytics interface. The same swap is needed in the other binding impls, the Toyota, Xfinity, Fedex, tweet and event-module classes, for their setVisible and loadUrl calls. Where nothing else uses the Analytics import, it can go. A test should set the view model through setVariable(BR.viewModel, …) and check that it returns true. It should also check that a null view model still calls setFlagState with null.